The long-link connection class misbehaves when it reconnects. Each connect registers another "Disconnected" callback on the same scope Job, so once that scope is cancelled the status update fires once per earlier connect. The guard meant to keep at most one connecting watchdog pending can also be passed by two threads at once. Each connect should have exactly one active disconnect callback, and only one watchdog should ever be pending.

Right now delayFailConnectOnConnecting reads checkingConnecting with no synchronization and returns early if it is set. The existing comment says so, and nothing I can see sets the flag before NetContext.launch. So two callers can both see false and both launch a watchdog. I'll make the check and the set a single step inside synchronized(this), with the flag set to true before launching. An atomic compare-and-set would work too, but a short lock keeps the field as it is and matches how it is used. The place that clears the flag probably belongs to the launched block or the connect path, and I still need to confirm it is cleared under the same lock or at least after the watchdog is done, or later calls will stay blocked.

The second problem is in the two places that call invokeOnCompletion on the Job of mScope. Both register a new handler on every connect and never remove the old one. Because the scope only completes when disconnect() cancels it, handlers pile up, and setConnectStatus(3, "Disconnected", ...) runs once for each. I'll keep the DisposableHandle in a new field and dispose the previous handle before registering the next one, in both places. A test should connect several times, then disconnect, and check that the disconnected status is reported once. A second test should call delayFailConnectOnConnecting from many threads at once and check that only one watchdog is launched.